The comments in ContentLambda say it calls AbstractDecoder.ContentPane, but the invoke body actually calls AbstractDecoder.ViewfinderSurface. Readers following the comments look for the wrong method. The class comment and the inline comment should name the method that is really called.

ContentLambda's invoke casts the first argument to Composer and only null-checks the Integer argument. It forces the lowest bit of changed on and runs that through ComposerUtils.updateChangedFlags. Then it calls AbstractDecoder.ViewfinderSurface with kind, extra, contentState, contentHolder, modifier, callback, the composer and that flags value. Both the class-level comment and the comment above the flags computation still say ContentPane. Someone searching for ContentPane from these comments lands somewhere unrelated, or nowhere, which is probably left over from a rename.

The fix is to change the comments, not the code. The call target is correct and the comments are stale. Renaming the method back to ContentPane would touch AbstractDecoder and every caller just to match a comment. I'll update both mentions to ViewfinderSurface and leave the rest of the wording alone, since it still describes the captured fields and the flag handling accurately. Nothing changes at runtime, so no test is needed.